The media adapters and ad listeners are full of local variables that are computed and never used. In the image adapter's bind and create methods these include a screen height, the item name, debug-style strings, a selection flag and an empty list. They clutter the code and do needless work every time a row is bound. I want this dead code gone without changing how images load, size or respond to clicks.

In ImageRecyclerAdapter's bind method, I read mScreenHeight from the display metrics, then build name, a "file path in adapter" string and a selected string, and never use any of them. The image load holds the request manager from d.d.a.b_2.c(context) and a File in separate locals, then uses each one only once. In onCreateViewHolder I allocate an empty ArrayList<MediaItem> named value that nothing reads, and I store the holder in a local just to return it. None of these locals has side effects beyond string concatenation and allocation. Removing them or inlining them keeps the behaviour: the same builder from .c(), G set to new File(path), M set to true, and the width-based sizing.

The same pattern repeats almost word for word in the saved-image and saved-video adapters and in both pager adapters. Several ad listeners also build an error-message string in their failure callbacks and then drop it, and the click listeners build a path string they never use. I'm cleaning all of these together, and the AdLoadFailListener Javadoc needs to stop saying a failure builds a local message. Once the ArrayList local is gone, its import may become unused and is worth checking, while File is still used by new File(path). A test should confirm that a bound row still loads with the same size arguments and still gets its click listener.